FE-C smart trainers need to work as ANT+ devices. The FE-C custom PCC exists, but its constructor accepts only sensor connection params, while a trainer connection carries general ANT connection params. The wanted outcome is that an FE-C trainer can be connected and driven: its pages are decoded for trainer control, spindown, speed and power, and its control pages go out as acknowledged data.

Today ANTCustomPccFEC's constructor takes an ANTSensorConnectionParams and passes it to ANTChannelCfg.fromANTConnectionParams. An FE-C trainer device is built from ANTConnectionParams, not from a sensor subtype, so it cannot hand its params to this PCC. The channel config factory is already named for ANT connection params, so the broader type is probably all it needs. I will widen the parameter to ANTConnectionParams and fix the import. This is better than adding a cast or a second constructor at the call site. I still need to check that fromANTConnectionParams accepts the general type.

The new FE-C device builds this PCC and also needs the custom-PCC requestAccess flow. That flow currently lives privately in ANTDeviceCrux, so I will move it into ANTDevice as a shared protected final method and have Crux use it. A test should pin down that the FE-C wind resistance page (page 50) keeps the last wind speed when the coefficient changes, and keeps the last coefficient when the speed changes.